Several schedule and series screens lose or garble data in ordinary use. Picking a series twice in quick succession on the browse-series screen lists its matches twice. After a series with no matches, going back to one that has matches keeps the "no data" panel up. The stat detail screen has the same problem after a stat that fails to load. Screens paused while their data loads (match types, stat detail, and more) stay empty after resuming. A schedule category with a single filter should open on that filter's tab. Each case should show the right data once.

BrowseSeriesActivity's fetch task replaces featuredMatchDatas1 with a fresh list inside doInBackground and then fills that field in onPostExecute. The app's AsyncTasks run one after another, but a second task's doInBackground can finish before the first task's onPostExecute has run. When that happens, both onPostExecute calls append into the same new list, and a series with one match shows two rows. The fix is to build the fresh list at the start of onPostExecute, on the main thread. Each response then fills its own list, and the adapter on screen keeps its old one until a new adapter is set. Adding locking around the shared field would be heavier than this, and the existing comment already says the shown adapter keeps its own list.

The second bug is about visibility. When a series has no matches, the code hides lout_main and shows loutNoData. When a later response does have matches, it sets the adapter but never restores the panels. So the successful branch has to set lout_main to VISIBLE and loutNoData to GONE. The stats detail screen has the same gap: its `s.length() > 0` branch rebuilds the table but leaves the panels as the failed stat left them. I'll set the same two visibilities there, before tabInfo.removeAllViews().

The third bug is about pausing. Both the stats detail screen and BrowsePlayerActivity cancel their pending task in onPause. A cancelled AsyncTask never runs onPostExecute, and nothing starts the task again on resume, so a pause during loading leaves the screen empty for good. The original reason for cancelling was to avoid touching views after they are gone. Moving the cancel to onDestroy keeps that guarantee and lets a paused screen finish loading. Restarting the fetch in onResume would also work, but it would send duplicate requests and make the ordering problem above more likely. ScheduleMatchTypeActivity probably has the same onPause cancel, so I still need to check it and RecordDetaillActivity and change them the same way.

BrowsePlayerActivity has a related issue. serarchPlayerDatas is reset in doInBackground, even when a search then returns an empty "responseResults". The old suggestions adapter stays on screen, but the list its click handler reads is now empty, so tapping a suggestion after a fruitless search does nothing or fails. The list should only be replaced when the new results are non-empty. For the category screen, ScheduleFilterActivity needs a look at how it picks its initial tab. With only one filter, it should end up on position 0.

The tests need a reliable way to wait for the app's serial tasks and to hold them back while the screen pauses. I'll put helpers in PlayersTest: afterAppTasks, which replaces the ad-hoc empty AsyncTask in oneTypedCharacterAsksNothing, and holdAppTasks, which returns a CountDownLatch. SeriesTest reuses both helpers.

In SeriesTest, one test fires onItemSelected twice for series 101, waits for the app's tasks, and asserts the adapter has exactly one item. It then selects a series with no data and switches back, checking that lout_main is visible again and loutNoData is gone. Another test deletes the stats/mostWickets/101 fixture so one stat fails, then switches back and expects the table's two rows and the panels restored. A third test holds the app's tasks, runs setup and then pause/resume on ScheduleMatchTypeActivity and StatsDetailActivity, releases the tasks, and waits for the data to appear. The last test trims the "filter" extra to a single entry and asserts that the selected tab position is 0.